The service and its callers use bare magic values. The notification id is hard-coded as 1 in the activity and must silently match the service's private id. SharedPreferences use mode 0, and player status is compared to raw 1/0/-1. Readers can't tell what these mean, and the ids can drift apart. Callers should refer to the service's own named values.

PlayMediaService posts its notification under a private NOTIFICATION_ID of 1. MainActivity cancels the notification with a literal 1 in powerOff and in the exit path of its click handler. The comment there even warns that the value must match the service's id. That link is only kept by convention, so changing the service's id would quietly leave a notification behind. Making the constant package-visible lets MainActivity pass PlayMediaService.NOTIFICATION_ID directly. This is probably enough because the activity and service share a package. Making it public would widen access for no reason.

The same cleanup applies to getSharedPreferences(..., 0). The mode becomes MODE_PRIVATE, or Context.MODE_PRIVATE in AppRater, which is a static helper. StreamListActivity's checks against 1, 0 and -1 become PLAYING, PAUSED and STOPED. ColorDrawable(0) becomes Color.TRANSPARENT.

None of this should change behaviour, because every replacement keeps the same value. A useful check is that exiting still cancels the posted notification.